A single-select combo that has option groups renders wrongly. Each group gets its own empty blank option inside the optgroup. When "keep invalid" is on and the current value matches an option inside a group, a disabled "invalid" entry for that value still appears at top level. Groups with no match can also add their own copies. The combo should show exactly one blank option, at the top. The disabled invalid entry should appear once, only when the value matches no option in the whole list, groups included.

Today buildOption handles both the top-level list and each optgroup's sub-list by calling itself recursively. Every call runs the whole routine. For a single, non-native combo it starts with a blank option, so each optgroup gets an extra blank one. Each call also starts with its own keepInValid copy from combo.isKeepInvalid(). A selected option clears only that copy, which the existing comment admits. So a match inside a group never reaches the outer call. The outer call still sees keepInValid true and appends the disabled, selected placeholder holding the raw value. A group without a match does the same inside its optgroup.

The blank option and the placeholder both belong to the list as a whole, so they should be emitted only by the outermost call. The match result also has to flow back up. I'm keeping the protected buildOption signature as it is, since subclasses or callers probably depend on it. It will delegate to a private overload that takes a topLevel flag and returns whether something matched, which is the negation of keepInValid. When a recursive call for a group reports a match, the parent clears its own keepInValid. That works at any nesting depth. I'm not using an instance field to track the match, because renderers are typically shared and a field would make rendering stateful. A mutable holder passed down would also work, but a return value is simpler. Multiple mode still gets no placeholder, and the emptyValue check stays as it is.

Tests should cover a single combo whose value matches an option in a group: exactly one blank option and no disabled entry. With an unmatched value, there should be exactly one disabled, selected option at top level and none inside optgroups. Multi-select output and combos without groups should be unchanged.